The company books code carries a lot of redundant casting. Nearly every place that walks the product books does an explicit cast to AbstractProductBooks on a value that should already have that type. The same clutter shows up elsewhere in the industry code, in a few spots that cast or wrap expressions for no reason. The compiler and IDE flag these as unnecessary casts. That makes the totals loops harder to read and buries warnings that matter. I'd like these redundancies cleaned up across the affected classes, and every computed total and result should stay exactly as it is today.

Right now CompanyBooks works out most of its figures the same way. It gets a ProductBooksIterator from productBooksMap, loops with hasNext, and casts the result of nextProductBooks() to AbstractProductBooks before calling a getter. The getters include getRequiredCash, getExpenses, getInvestments, getRevenue, getCostOfGoodsSold, getGrossProfit, getMarketingDollars and getOperatingProfit. The inventory, depreciation and sold-plant totals do one more step: they check instanceof AbstractMfgProductBooks and downcast before reading the manufacturing-only figures. The method that builds the books array also casts each element as it stores it.

The outer cast to AbstractProductBooks only makes sense if nextProductBooks() returned something looser, such as Object. Dropping the cast only compiles if the method is declared to return AbstractProductBooks or a subtype of it. So before I remove anything I need to confirm that signature on ProductBooksIterator, and tighten it if it is still looser. Once the return type is AbstractProductBooks, the casts do nothing at runtime and only add noise and warnings.

I am deliberately keeping the inner casts to AbstractMfgProductBooks. Each one sits behind an instanceof check, and it is the only way to reach getStartingInventoryDollars, getEndingGrossDepreciableAssetDollars, getDepreciation and the other manufacturing getters. Those casts are real narrowing, not redundancy. I am also not turning these loops into for-each loops or a generic Iterator. The custom iterator is what the map hands out, and changing how iteration works would widen the change well beyond removing dead casts. The aim is that every method computes exactly what it did before.

On edge cases, a null coming back from nextProductBooks() behaves the same with or without a cast. The only difference is that a wrong element type becomes a compile-time concern instead of a possible ClassCastException, which is a gain. An empty map still gives zero for every sum, and getRequiredCash still adds getLoanRepayment to the product total.

The same cleanup applies in neighbouring classes. BetaIndustry's loop already uses Iterator<AbstractProductBooks>, so its cast goes. In PriceHolderList, one iterator is declared as Iterator<?>. I retype it to Iterator<AbstractProductBooks>, which is safe because the class extends ArrayList<AbstractProductBooks>, and that lets its cast go. I also simplify the `? true : false` ternary on placedSome to the plain comparison. In the offer calculation, dropping the float cast around marketingPercent*demand only keeps the same result if that product is not a double. Whether it is depends on the declared types of marketingPercent and demand, so I still need to check those. The import cost loop can drop its float cast because compound assignment into a float converts implicitly. In AbstractDifferentiatedMfgIndustry, the Class.cast call becomes an ordinary cast with the same ClassCastException behaviour, which the existing comment already describes. Other redundant casts elsewhere in the project probably deserve the same treatment.

Since nothing should change in behaviour, the tests should pin down the outputs. With a mix of manufacturing and non-manufacturing product books, each CompanyBooks total should match its sum. Inventory and depreciation figures should count only the manufacturing books. The books array should keep the iterator's order and length. For PriceHolderList, an offer calculation such as a 0.3 share of 750 should still round to 225. The quality-rating total should still throw ClassCastException when it meets non-differentiated books, and return 0 for an empty array.